Several UI tests each copy the same seven-step walk from a fresh start to the job board: Play, slot 0, closing its intro, then waiting for the board. The tests for notices also each read the front notice in their own way. Make both available in one place so that a change to the flow means one edit instead of many.

SavedCharacterTest.playLeadsToBoard begins by calling Game.start and Game.mainMenu. It then presses FIRE twice, waits for state 2301 with notice phase 2, presses FIRE again, and waits for state 2205 with columnEnd equal to 3. BoardTest, ChangeCharacterTest, DesignTest.enterDesign and TraceTest.enterTracing repeat the same sequence, with small differences in their comments and in how TraceTest reads columnEnd. I'll move it into a static board() method on the Game helper and call that from each test.

DesignTest also gets an openDesign() method that holds the taps from the board to the design screen, and TraceTest.fromBoard reuses it. The front-notice reader goes into Game.notice(), which returns -1 when the queue is empty. That matches CharacterSelectTest's version rather than AwardsTest's, which did not check for an empty queue. AwardsTest, CharacterSelectTest and ResultsTest then switch to Game.notice(). In this test, the steps after the board, RIGHT_SOFT back to main menu 0, stay exactly as they are. Success means the same waits pass as before.